News alerts in My Subscriptions do not yet work the way users expect. A 中央 alert should be labelled by the short department name (中央-工信部) rather than the full ministry title. More importantly, an alert's news has to follow what the alert actually chose. A 地方 alert for 科技系统, 山东省, 青岛市 should show 青岛市's 科技 news together with central 科技 news. It should not show 经信 news, other cities' news or another province's 科技 news. Users need alerts that cover exactly the scope they picked, and the tests should prove it.

Today the test `newsAlertsListCancelAndOpenTheirNews` waits for an alert labelled 中央-工业和信息化部. It cancels that alert through the row's `m_layout_cancle` and the confirm dialog. It then taps the preset 地方-山东省工业和信息化厅 alert and expects two 申报快讯 items from that department, and no 工业和信息化部 policy notice. That only checks a province-level alert against a single department's news. It says nothing about department systems or cities, and the sample data's alert label still uses the full ministry name. `addANewsAlertOnceOnly` waits for the same long label before it starts.

The behaviour I need to pin down is alert scoping. An alert chosen as 地方 / 科技系统 / 山东省 / 青岛市 should bring in news from that city plus central news of the same system. It should leave out anything from the 经信 system and 科技 news from other places. So rather than relying on a preset local alert, the test creates one through the real add screen. It taps `m_right1_image`, opens the add activity, and picks positions in `list_place`, `list_department`, `list_province` and `list_city`. Then it saves with `m_right1`, waits for `isFinishing`, and closes the host. The positions 2, 2, 15 and 2 have to line up with the order of the place, department, province and city lists. I still need to check that ordering against the data those lists load. Building the alert through the UI also covers how the add screen records its choices, which a preset would skip.

After saving, I tap 地方-科技系统 in the pager and expect a `SubscribeNewsListActivity`. Its text should include the 青岛市科学技术局 notice and the 科技部 central notice. It should not include 济南市促进数字经济发展若干政策措施, which is same-province but another city and another system, or 江苏省推进工业软件攻关, which is another province. The negative checks come after `Host.Until` confirms the positive items are there, so an empty, still-loading list cannot pass by accident. The 中央 label changes to 中央-工信部 in both tests, along with the matching cancel step and the `Row` lookup.

Outside this test, the sample data and the app's news filtering probably need work. The fixture news has to include those four items with the right system and region tags. The alert label has to come from the short department name. The news query for an alert has to match on system and on city-or-central. I'll confirm where the filtering lives before changing it. One thing to keep in mind is that cancelling the 中央 alert first must not affect the new alert's central news, because that news comes from the alert's scope, not from a separate central subscription.